The Robolectric tests repeat the same login steps in several places: the shared base class's main-screen helper, ProfileTest, and MainActivityTest. Each fills in the email and password, taps login, and waits for the next screen. We want one shared login step so the copies cannot drift apart when the login screen changes.

Right now AppTest.mainScreen launches the app and fills et_email and et_password. It clicks btn_login and waits until nextScreen(login) is non-null before going on to the permission screen. ProfileTest has a private login helper with the same body, typed as LoginActivity, which it uses for the new-worker flow. MainActivityTest.loginAsStaff inlines the same steps too. I will move that body into a protected static helper on AppTest that returns the login Activity once it has started the next screen. mainScreen, ProfileTest and MainActivityTest will all call it.

The new helper returns Activity, not LoginActivity. That is enough for mainScreen, which only needs it for open(). The callers' local variables become Activity. The now-unused private helper in ProfileTest goes away, and MainActivityTest.loginAsStaff keeps its permission handling after the shared login call. Any leftover imports, such as EditText and LoginActivity, probably need a look. The existing tests themselves pin the behaviour. newWorkerAddsDetailsAfterLogin should still see AddProfileActivity as the next screen, and the main-screen tests should still reach MainActivity.